The standings screen wraps the page's content in an HTML page with its own stylesheet: dark first row, alternating row colours, tables at 90% width. That page is built inline inside the network response callback, so the only way to check what the web view receives is to run a real request and render it. That makes the table styling hard to check and easy to break unnoticed. I want the HTML the screen shows to be reachable directly from a plain unit test, given some content, with exactly the same output as today.

Today the response listener in FragmentTabela parses the JSON with Gson, makes the web view visible and takes the content from tabela.getPage().getContent(). It then concatenates a long HTML string inline and passes it to webView.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". The stylesheet carries the table-specific rules: tables at 90%, a first-child row at #414141 with white text, and two nth-child(odd) rules. Because the later odd rule wins, odd rows end up #f2f2f2, as the existing comment says. None of this can be reached without a Volley-style callback, a parsed response and a live WebView. A test cannot check that the row colours or the wrapping of the content are right.

I plan to lift the string building into its own method that takes the post content and returns the full HTML. The listener then calls it and loads the result exactly as before. The method needs nothing from the fragment, so I make it static. I leave it package-private so a test in the same package can call it without widening the fragment's public surface. The comment about rule order moves with the stylesheet, where it belongs. I am deliberately not touching the CSS. The stray "; !important" after width:90% and the duplicated odd-row rule stay as they are, so the output is byte-for-byte identical, and any styling cleanup is a separate, visible decision.

The player roster fragment builds a near-identical page, so I considered one shared helper. The stylesheets differ in ways that matter, though. The roster makes tables 100% wide, adds a printfriendly rule and has no row colouring. A shared helper would need parameters for each difference, or it would quietly change one screen's look. Instead I give the roster fragment its own static helper of the same shape, keeping each stylesheet next to the screen that uses it. Other fragments that build post HTML probably want the same treatment, and they still need a look. Callers stay unchanged apart from the one line that now calls the helper.

On edge cases, the helper does plain string concatenation with no escaping. Whatever markup the post contains goes straight into the paragraph, which is the current behaviour. If the content is null, the result contains the literal text "null", just as the inline code would produce. In the standings listener nothing guards getPage() or getContent() before the call, unlike the roster listener, which checks for null first. The extraction does not change that.

A test should pin down that the returned page starts with the html/head/style prologue. It should check that the content appears inside the body, in a justified paragraph, unmodified. It should also check that the stylesheet holds the first-row rule with #414141 and #fff, and that the #f8f8f8 odd rule comes before the #f2f2f2 one, since that order decides the visible colour. A matching test for the roster helper should assert its 100% table width and the absence of the row-colour rules, so the two stylesheets cannot drift into each other.